The build breaks because some Java code reaches into Kotlin properties as if they were plain fields. One is the weather view model's preference listener, which reads the "user agreed to background running" flag. It needs to compile again while still posting the same value to the widgets live data.

Right now the listener switches on the key's hash. For PREF_USER_AGREED_ENABLE_RUNNING_BACKGROUND_PERMISSION it checks that the string matches. It then posts to widgetsLiveData the stored boolean from preferencesHelper's preferences, with false when the key is missing. The problem is the access itself. PreferencesHelper is probably a Kotlin class, so its preferences property reaches Java through a getter, not as a visible field, and javac rejects the direct read.

I could mark the property @JvmField, as other classes in this same cleanup do. That would not work if preferences has a custom or lazy getter, and PreferencesHelper's other Java callers would still need a look. Calling getPreferences() from Java needs no change to PreferencesHelper and keeps the lookup the same: same key, same false default. A test should check two things: changing that preference posts its stored value, and a missing key posts false.